The inlay-style setter on the click-scene operations interface names its three int parameters left, top and size. Those names don't say what the values are. Across the scene editors, these three ints should read clearly as colour, alpha and stroke width, so callers pass the right values in the right order.

In ClickSceneOperations, setClickInlayStyle takes an Icon, an InlayStyleEnum called value, three ints called left, top and size, and a callback. Other editors name the same shape of method with unrelated words: typeSpacing/valueSize/valueSpacing, width/height/padding, overlayType/offsetX/offsetY, and even one where the enum is called color. The implementations only forward the three ints to the temp data source in order, so the names carry no meaning. It is easy to pass arguments in the wrong order and nothing warns you.

I'm renaming to inlayStyle, color, alpha and strokeWidth everywhere these setters appear: the interfaces, the implementing repositories and presenters, and the callback interfaces. I'm not introducing a parameter object because this is a naming fix and the types stay the same. The temp data source methods probably deserve the same names and still need a look. Behaviour doesn't change, so a test only needs to check that the three ints reach the data source in order.